The printer card, lease-conflict dialog and remark shop-picker sheet no longer compile against the current UI and live-lease code. Theme colours, shared button helpers, the standard button height, the labelled-clickable modifier and the lease conflict's "can take over" flag have all moved or been renamed, and the constraint scope's size accessor is now generic. This content needs to build again with its behaviour unchanged: the same labels, colours, sizes, test tags, and the same rule for when "结束并接管" is enabled, so the printer and shop-picker screens look and act as they do now.

This content code draws three things: the lease-conflict dialog with its "返回" and "结束并接管" buttons, the printer settings row, and the remark shop-picker sheet. It reaches into several shared modules by name. It takes colours from ThemeColors, button height from ComponentSizes.buttonHeight, and the primary, secondary and clickableWithLabel helpers from ButtonStyle. It also reads liveLeaseConflict.canTakeOver. Those names now point to things that have moved, so the class fails to build. Nothing in the drawing logic is wrong. Only the references are stale.

I will rebind each reference to where it now lives. The colours come from theme.Palette, which keeps the same member names: surface, textPrimary, textSecondary, selectedBackground, selectedBorder, border, surfaceVariant and the three gradient stops. That makes this a one-for-one swap. buttonHeight now comes from ButtonStyle, so I drop the components.ComponentSizes import but keep the ButtonStyle import. The primaryButton and secondaryButton calls move to app.ui4.AppComponents and clickableWithLabel moves to app.ui4.AppDialogsKt. I write those last ones fully qualified rather than adding more imports. That keeps the import block small, and it makes clear which module each helper comes from while these modules are still being moved around. Their argument lists stay as they are, so the call sites only change their owner.

On the lease conflict, the flag is now called takeoverAllowed. The enable rule has to stay exactly as it is: the flag must be true and no takeover may be running. The nearby comment describes that rule, so I keep the comment and change only the field name. The ActionThunk remember check around it already covers the five captured values, and I leave it alone.

The constraint scope's b() is now a generic accessor. A bare call can no longer be multiplied by a float literal, because the compiler cannot infer the return type from that expression. I add an explicit Float type witness at both sites. One is the list cap, at 0.36 of b(), and the other is the sheet's maximum height, at 0.85 of b(). The comment's example of 288 and 680 for a value of 800 still holds, because the factors do not change. A shim class named ThemeColors that forwards to Palette would let this file compile without edits. I don't want two colour vocabularies living side by side, though, and the other files changing at the same time update their own call sites directly rather than keeping old names.

Other callers are being moved to the same renamed members at the same time. They use ConnectionLifecycleState.printer, the new CollectorBuffer package, and the renamed queue and candidate fields. This file doesn't depend on those. I still need to check that no other user of ThemeColors, ComponentSizes, canTakeOver or the old ButtonStyle helpers remains, because any one left over would break the build the same way.

First, testing should confirm the class compiles. Beyond that, a UI test should show that "结束并接管" is disabled when takeoverAllowed is false, and also while a takeover is running. The label should switch to "接管中" during that time, and "返回" should be disabled then as well. For the shop picker, a test should show that the selected row uses the selected background and border and gets a badge. The current shop should show "当前使用" and a different selected shop should show "已选择". The test tags "batch.remark.shop-picker", "batch.remark.add-shop" and "batch.remark.shop-picker.cancel" should still be present, and the cancel button should appear only when there is more than one shop.